On the analytics screen, the grouped bar chart comparing a student's marks across terms goes wrong when a term has marks for only some subjects. Bars from the partial term come out misaligned. A value can land under the wrong subject, be shifted along, or be repeated. Each term's bars should line up with the same subject order. A subject with no mark in that term should show a bar of 0, so students and parents read the right score for each subject.

The chart probably fills each term's data set from the marks that exist for that term, one after another. That works only when every term has every subject. If English has no Term 2 mark, the Mathematics and Science values likely slide left into English's slot. A reused list could also carry a value over from Term 1 and repeat it. The fix I want is to build each term's entries by walking the fixed list of subjects and looking up that term's mark for each one. A missing subject gets 0. That way every data set has the same entry count and the same index for each subject. Padding only the end of short lists would keep the count right but still leave values under the wrong subjects.

The test sets up marks for one student and year, with Term 2 marks for subjects 502 and 503 only: 40 and 50 out of 100. It logs in as the student, opens analytics, and switches the academic year spinner to the second entry. Then it waits for the grouped chart to have data. It checks that the chart is visible and that the second data set is labelled "Term 2". It also checks that this set has exactly three entries, reading 0, 40 and 50 in subject order, so nothing is shifted, dropped or repeated. The order relies on the seeded subjects, which I still need to check match this ordering.